LocationDto and the other Gson model classes mark their fields with annotation types whose names (com.google.gson.a.a_2 and com.google.gson.a.c, the latter with an attribute called bjd) are unclear and do not match Gson's public API. Anyone reading or extending the models has to guess what each annotation means, such as that "OsmId" is an accepted fallback key for the id. The models should use Gson's own Expose and SerializedName annotations, with the fallback key given through alternate. JSON parsing must behave exactly as it does now.

Every field in LocationDto carries two annotations from a package named com.google.gson.a. One is a_2, a marker with no arguments. The other is c, which takes the JSON key, either as a single value or, on osmId, as value = "Id" together with bjd = "OsmId". From the way these are used, a_2 plays the part of Expose and c the part of SerializedName, with bjd acting as the alternate key. The names say none of this. The parsers and envelope classes are in the same state: they call gson.a and gson.b on types named e and m. So I am moving the whole set to Gson's public names in one go, and LocationDto is one piece of that.

LocationDto writes its annotations fully qualified, with no imports. AvatarImage imports c instead, though it still writes a_2 fully qualified. I keep each file's existing style so the change to LocationDto stays a direct one-for-one replacement: com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, still fully qualified. Adding imports here would be noise in a change that is only meant to rename. The field types, the comments and the getters stay as they are.

The osmId field needs the most care. Today "Id" is the primary key and "OsmId" the fallback. After the change these must be value = "Id" and alternate = "OsmId", and I must not swap them. If I did, serialization would start writing "OsmId", and deserialization would probably still accept both keys, which would hide the mistake. The default behaviour that LocationMapper relies on has to survive unchanged. distanceKm stays a boxed Integer, so a missing value is still null. lat and lon stay primitive doubles and read 0.0 when absent. myLocation and important are primitive flags that read false when absent. Expose only has an effect when a Gson instance is built to exclude fields without it. The parsers I know of use a plain new Gson(), so the marker mostly documents intent there, but any builder configured elsewhere still needs a look.

Several other pieces have to move with this one: LocationsResponse, AvatarImage, the envelopes inside the parsers, and the parser classes themselves, which switch to Gson, JsonObject and fromJson. Any remaining references to the old package across the project also need a search. For tests, I would deserialize a location from JSON carrying "Id", and again from JSON carrying only "OsmId", and check that osmId is filled both times. Other tests should show that a missing DistanceKm stays null, that a missing Lat or Lon reads 0.0, and that Coordinates, IsMyLocation and IsImportant land in the right fields.